The staff welfare list screen's binding class still calls the shared refresh, visibility and RecyclerView binding helpers by names and packages that the base module no longer uses consistently. Other screens, such as search content, fun video and mine order, are being moved to one set of helper names. This screen needs to follow them so the project builds against a single, consistent binding API. The screen's behaviour must not change: refresh and load-more state, the loading indicator, the commands, and the empty-state container should work exactly as they do now.

Today `FragmentStaffWelfareListBindingImpl` declares its refresh and load-more command locals as `com.ralnetix.app.base.bind.command.BindingCommand`. It drives the SmartRefresh layout in `mboundView1` through `bindLoadingVisible`, `bindRefreshState` and `bindCommands`. It toggles the empty container `mboundView3` with `VisibilityBindingAdapter.bindVisible`, taken from `base.bind.adapter.visibility`. On full invalidation (mask `0x20`) it calls `ViewAdapter.bindRecyclerView(this.rv, null)`. Each call sits behind its own dirty-flag mask: `0x34`, `0x3a`, `0x30`, `0x31` and `0x20`.

The problem is naming drift. The other screens show that each one reached the same helpers under different names. Search content and fun video used a `bindings.adapters` package. Mine order used `onRefreshLoadMoreCommand`, `setEnableLoadMore` and `finishRefreshLoadMore`. All of them are converging on one API. Under it, `BindingCommand` lives in `base.binding.command` and `VisibilityBindingAdapter` in `base.binding.adapter.view` with `setVisible`. `SmartRefreshBindingAdapter` stays in `base.bind.adapter.refresh` but exposes `setLoadingVisible`, `setRefreshState` and `setCommands`. The RecyclerView helper is `ViewAdapter.setLineManager`. Once the old names go away, this class probably stops compiling, so it has to point at the new ones.

I am renaming references only. I am not adding shim methods that keep the old names, because the aim is one vocabulary across all screens, and shims would let the drift come back. I keep the refresh adapter's package as it is, because the other callers also still import it from `base.bind.adapter.refresh`. The mixed `bind` and `binding` prefixes look odd, but they match what the rest of the project uses. Search content also turns its `setFactory` call into a `setLayoutManager` call in its one-time block. I do not add one here. This screen never set a layout-manager factory, and adding one would be a behaviour change, not a rename.

The masks, the argument order and the values passed all stay as they are. The null-view-model path still feeds `false` or `null` into every adapter. The `0x20` block still passes `null` to the line manager and then sets up the item layout through `b_2.b`. I do need to confirm that the renamed methods accept the same parameter types. `setRefreshState` must take two booleans (refreshing, loading more), `setCommands` must take refresh first and then load more, and `setLineManager` must tolerate a null argument. Otherwise a rename could quietly swap meaning. Any remaining callers or layout XML attributes tied to the old names probably need the same treatment.

A test should check that the screen binds with and without a view model. It should confirm that the empty container shows exactly when the goods list size is 0 and hides otherwise. It should check that changes to `refreshing` and `loadingMore` reach the refresh layout, and that toggling `loadingVisible` reaches it as well. It should also confirm that the refresh and load-more commands fire the right view-model commands and are not swapped.